Several managed-object classes write their class id and property ids as bare numbers in many places: the constructor, the stringify and validate calls, getClassId and makeRn. In ContentsMo the class id and each of the four property ids are repeated this way, and nothing ties these literals to one another, so a single one can drift unnoticed. A mistyped or stale number would read, validate or format the wrong property with no compiler help. I want each id to have one source of truth in these classes, with no change to behaviour.

Right now ContentsMo repeats raw numbers throughout. The constructor reads featureName under 6549, vendor under 6550, version under 6551 and totalQuant under 6552, and falls back to "" or 0L when the map is null or the entry is missing or null. The same numbers appear again in each getX(StringBuffer) overload through stringify, and in each setter through validateProp. getClassId returns 1065, and makeRn calls MetaClass.lookup(1065) and then lookupProp(6549). None of these is checked against the others. DefinitionMo had a comment saying its three class-id uses were literals that had to be changed together, which shows the same weakness across these classes.

The fix I want is to refer to named constants everywhere: ID for the class id and PROP_ID_FEATURE_NAME, PROP_ID_TOTAL_QUANT, PROP_ID_VENDOR and PROP_ID_VERSION for the properties. The code already points this way. DefinitionMo declares ID and PROP_ID_FSM_DESCR as static final ints yet still passes 3905 to stringify, validateProp and parse. So this is about using constants the classes already have, or should have, instead of inventing a lookup table or deriving the ids at runtime. As compile-time constants they inline to the same values, so the generated behaviour does not change. I still need to check that ContentsMo declares ID and all four PROP_ID constants with exactly these values, and add any that are missing.

The risk is in the pairings. A constant bound to the wrong number would compile cleanly and quietly swap two properties. The mapping has to stay featureName 6549, vendor 6550, version 6551, totalQuant 6552 and class 1065. Name resolution is a second concern. An unqualified ID or PROP_ID_* resolves to the nearest declaration, and these classes sit in hierarchies. ProviderMo extends a DefinitionMo, and both use a PROP_ID_FSM_DESCR name, with 5124 in the former and 3905 in the latter. If a subclass forgot to declare its own constant, it would silently inherit the parent's number. So each class must declare its own ID and PROP_ID_* constants, not rely on ones from Mo or a parent. I need to confirm that for ContentsMo against Mo.

Some things stay as they are. The dirty-bit masks 1L, 2L, 4L and 8L passed to markDirtyAdminProp are a separate concept, so they remain literals. The constructor fallbacks, the isForced conditions and the validate-before-mark order are untouched. The javadoc on makeRn that names 6549 can stay, since it documents the value. Once the literals are gone, the DefinitionMo comment warning that three literals must change together no longer holds, so I delete it.

The same substitution applies to the sibling classes. SwitchCardMo needs PROP_ID_DESCR, PROP_ID_NUM_PORTS, PROP_ID_STATE and PROP_ID_TS in its constructor, stringify, validateProp and parse. DefinitionMo needs its fsm properties covered, including parse calls such as the one in setFsmPrev. ProviderMo needs its constructor reads converted. In each class I should search for any stray numeric id that was left behind.

Tests should pin down the behaviour that must not move. getClassId on ContentsMo returns 1065. makeRn produces "contents-" followed by the stringified feature name. Constructing from a map keyed by 6549 to 6552 fills the matching fields, and missing or null entries give "" or 0L. Each setter validates against the matching property id. For the subclass-hiding risk, a test should check that ProviderMo reads fsmDescr from key 5124 and not 3905.